The ad report's error snackbar branches on a snackbar result type that is referred to by an unclear, meaningless name, `k5_2`, instead of the Compose Material 3 `SnackbarResult`. Other parts of the codebase already use the real type, so this file is inconsistent with them. It is also hard to read and check against the Material API. The file should refer to the standard result type by its proper name. The callback behaviour for every variant must stay exactly as it is today.

Right now `errorSnackbarCoroutine` awaits `snackbarHost.showSnackbar(...)` and switches on the result using `k5_2.Dismissed` and `k5_2.ActionPerformed`. The behaviour differs by variant. Variant 0 swaps the roles: a dismissal runs `onSecondaryActionPerformed` and the action runs `onPrimaryActionPerformed`. Variants 1 and 2 run the primary callback on dismissal and the secondary one on the action. The else branch does nothing on dismissal, runs the primary callback on the action, and then always runs the secondary callback afterwards. None of this logic is wrong. The problem is only that the result type has an opaque name, while other code, such as the velvelix and renvelio error handlers and the switch-map helpers, is moving to `androidx.compose.material3.SnackbarResult`.

I plan to replace the import with `androidx.compose.material3.SnackbarResult` and rename the `when` branches to match. I will not rewrite anything else. Swapping only the type keeps the enum constants and their meaning the same, and the existing `when` stays exhaustive over `Dismissed` and `ActionPerformed`. I am deliberately leaving `P4_2.Long` alone, because this pass only covers the result type. Renaming the duration enum too would widen the scope without need.

The risk is type agreement. `SnackbarHostState.showSnackbar` in `app.snackbar` probably has to return `SnackbarResult` now, so I will check that its declaration is updated along with the other callers and the Java switch-map classes. A test should pin down the callback order for each variant on both outcomes, including the swapped variant 0 and the secondary callback that always runs in the else branch.